When automatic statistics reporting is off, one plain (non-listener) holder in the visible-item pass stops the whole pass, so later holders, including those using the extra listener, never get their show callbacks. Separately, a bottom item that ends above the list's bottom edge gets a show percentage over 100. Every holder should still be notified, and percentages should stay within range.

In the loop that notifies visible holders, a UI that isn't an IUIShowOrHideListener falls into the statistics branch when StatisticsUtils reports statistics are on. If mAutoReportStatistics is false, the code returns from the entire method. That is wider than intended: the only aim is to skip reporting for this one holder. Turning the return into a continue skips just that holder and lets the loop carry on, so later IUIShowOrHideListener holders and the extra-listener callbacks still fire. A test should set auto-report off and put a plain holder before a listener holder, then check that the listener holder still gets onUIShow.

The branch for the item cut off at the bottom computes 100 minus (v.getBottom() - listviewheight) * 100 / v.getHeight(). When the bottom sits inside the list, that difference is negative and the result goes above 100. Clamping the difference at zero with Math.max keeps the fully visible case at 100 and leaves the cut-off case unchanged: the commented example of list height 1000, bottom 1100 and height 200 still gives 50. A test should cover a bottom above, equal to, and below the list height.